The tab strip on the rebate screen, along with several other screens that use MagicIndicator's CommonNavigator, builds its titles and indicator against adapter, title-view, indicator and pager-helper types from a project-local `unnamed` package. It does not use the library's own abstractions. This keeps these screens tied to a parallel set of types whose relationship to the library is unclear, and it risks type mismatches when the navigator consumes them. The tabs should be wired straight to MagicIndicator's own adapter and interface types, with no change to how they look or behave.

Right now RebateActivity creates a `CommonNavigator` from `net.lucode.hackware.magicindicator` with adjust mode on. It passes that navigator an anonymous `NavigatorAdapter` imported from `unnamed`. `getTitleView` returns an `unnamed.PagerTitleView`, and it wraps a `ColorTransitionPagerTitleView` in a `BadgePagerTitleView`. `getIndicator` returns an `unnamed.PagerIndicator` built from a `LinePagerIndicator`. `ViewPagerHelper` is also imported from `unnamed`. Everything concrete (the navigator, the title views, the line indicator) already comes from the library, so these local wrappers are the odd ones out. The library's own `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper` are the natural types to use instead.

The fix is a straight substitution. I import the four library types and drop the four `unnamed` ones. The anonymous class extends `CommonNavigatorAdapter`, and the two overrides return `IPagerTitleView` and `IPagerIndicator`. The method bodies stay the same, because `BadgePagerTitleView` and `LinePagerIndicator` already satisfy those interfaces. `DensityUtil` and `OptionLabels` remain in `unnamed`, since they are not part of this concern. I could make the local types subclass the library ones, but that would keep a redundant layer alive. The same edit has to go to MyBrowseActivity, RefundsActivity, CarPriceActivity, NewCarSourceItemFragment, and probably other users of these `unnamed` types elsewhere. Once every reference is gone, the local classes can likely be deleted, but I still need to search the whole project before doing that. The `ViewPagerHelper.bind` call should work unchanged as long as its argument types match the library signature. That needs a look.

MyBrowseActivity returns null from `getIndicator`, and that remains valid with the library's abstract method. For verification, the build must compile with no remaining `unnamed` navigator imports. On the rebate screen, a check should confirm that all titles still fit across the width, that tapping a title switches the pager, and that the line indicator follows the scroll.